Tests read the latest alert dialog's message by casting Robolectric's latest dialog and pulling its message text. This is written out inline in StartTest and duplicated as a private helper in ServicesTest. Test classes should share one way of reading the current dialog's message, so each test stays short and uses the same lookup.

StartTest's permission-denied test checks the dialog text by casting ShadowDialog.getLatestDialog() to AlertDialog, calling shadowOf on it and taking getMessage().toString(). ServicesTest has a private latestMessage() that does exactly the same. Keeping it private in one test class means every other class rewrites the cast and shadow call. I am moving it into AppTestSupport as a public static method, next to nextStarted, so both classes call the same thing. AppTestSupport needs imports for AlertDialog and ShadowDialog, and ServicesTest drops its private copy.

In StartTest the assertion then compares R.string.permission_denied_msg against latestMessage(). The static import for it probably comes along with whatever already brings in app(), and that still needs a check. If no dialog has been shown, the shared helper throws the same way the inline cast did. The test's intent stays the same: a denied WRITE_EXTERNAL_STORAGE result shows that message and does not finish the activity.